After a merchant owner edits their shop and saves, going back to the merchant page still shows the old details. The name, the tabs and the store pictures stay as they were when the page first opened, until the user leaves the page and opens it again. The merchant page should show the saved changes as soon as it comes back to the front, including the new store picture list. The page should also stay on the tab the user was on. Without this, owners think their edit did not save.

Today MerchantActivity starts the MerchantInfo.getInfo request once, during setup in onCreate, right after it wires the edit button. The callback then builds the tab pages and installs a FragmentPagerAdapter on the view pager. When EditMerchantActivity finishes and the user returns, nothing asks for the merchant again, so stale data stays on screen. The simplest fix is to move the indicator and the getInfo call into onStart. Then every return to the front reloads the page, and a saved edit shows. I prefer onStart over an activity-result round trip from the edit screen because EditMerchantActivity.start does not look like it returns a result, and a reload on start also covers other ways of coming back.

Reloading exposes a second problem. FragmentPagerAdapter keeps fragments in the FragmentManager, keyed by position, and reuses them. So the fresh StorePicFragment with its new "env" arguments would be ignored, and the old one would stay. A FragmentStatePagerAdapter drops the earlier fragments when its adapter is replaced, so the new pages keep their new arguments. Setting a new adapter also resets the pager to the first tab, so I'll save viewPager.currentItem before the swap and restore it after. BannerView has a similar issue inside the store picture page. Its pager adapter needs getItemPosition to return POSITION_NONE so that a change of items rebuilds every page and no old picture lingers.

One edge case is the first start. onStart now runs right after onCreate, so the initial load still happens exactly once there. Any in-flight `call` may need a look for cancellation if start happens twice quickly.

In MerchantTest, openMerchant should return the ActivityController so a test can drive the lifecycle, and the existing callers unwrap it with get(). The edit test should pause and stop the merchant page when the edit screen opens. After the save, it should restart and resume the page, then wait for nameLabel to read "Alice's New Kitchen". It should also check that the StorePicFragment's rootView holds 3 children, which pins both the reload and the refreshed pictures.